The generated presenter factories, including the image pane one, refer to their dependency and provider types through short, unclear names such as javax.a.a_2, b.a.b_2, j.j.b_2 and j.i.a_2, and they fetch values through a(). These names are hard to read, and they do not line up with the standard javax.inject, Dagger and RxJava types the rest of the project expects. The factories should declare their fields, constructor, static create method and lookups with those real library types and their get() accessor. Behaviour must stay the same, so that the component wiring compiles and reads clearly.

The image pane factory today holds ten provider fields, each typed as javax.a.a_2 of something. The two subscription holders are j.j.b_2, and the VIP status holder is j.i.a_2 of Boolean. The class implements b.a.b_2. Its get() method builds a fresh ImagePanePresenter, calls a() on every provider and passes each result to the matching static setter on LifecycleComponentInjector or ImagePanePresenterInjector. The static create() returns the same short-named factory type. The meaning of these names is unclear from the names alone. From how they are used, they behave exactly like javax.inject.Provider, dagger.internal.Factory, CompositeSubscription and BehaviorSubject: setScopeSubscriptions and setLoadSubscriptions take the two j.j.b_2 values, and the vipStatus comment describes a subject that load chains are built from.

The problem is that the rest of the project, such as the component that calls these factories, is moving to the real names. The sibling factories ImagePresenterFactory and HeaderPaneFactory are switching to javax.inject.Provider and dagger.internal.Factory in the same pass. If this file keeps the old spellings, the types will not match across files. I want every signature here to use the standard types. That means the fields, the constructor parameters and the create() parameters. Every a() lookup on a provider becomes get(), which is the accessor Provider actually exposes.

I considered also renaming the fields. scopeScheduler and loadScheduler hold CompositeSubscription providers, not schedulers, so the names mislead. But the doc comment already warns that swapping those two arguments still compiles and only reverses which subscriptions each receives. Renaming parameters in a type-only cleanup makes it harder to confirm that the order is untouched. So I keep the names and the argument order exactly as they are and change only the types and accessor calls. I also keep the class implementing the raw Factory type, the way the sibling files do, while create() returns Factory<ImagePanePresenter>. That return is an unchecked raw conversion, and it matches how the surrounding code is written.

For edge cases, the behaviour stays identical. Each get() still creates a new presenter and queries each provider once. premium.get() still yields a Boolean that setPremium unboxes, so a null still throws NullPointerException as the existing comment says. The vipStatus subject is still stored as the object itself. The overridden a() method near the top, which delegates to the presenter build, is not touched in this edit. In ImagePresenterFactory that override becomes get(). Here this class already has its own typed get(), so I need to check that an override annotated on a() still compiles against the real Factory interface. It probably wants the same treatment.

Beyond this file, every factory and component that uses the short names needs the same treatment. That includes the header pane factory and the image item presenter factory, plus the Dagger component whose inject and provision method names are being aligned at the same time. The io.realm import in those files changes too. The injector classes' setter signatures should be checked so that they accept CompositeSubscription and BehaviorSubject<Boolean> without casts.

A test should build the factory through create() with stub providers that return distinct CompositeSubscription instances. It should confirm that the scope subscriptions land on the scope slot and the load subscriptions land on the load slot, not swapped. It should confirm that each provider's get() is called exactly once per presenter and that two calls yield two different presenters. It should also confirm that the exact BehaviorSubject instance is stored, and that a null premium still fails with NullPointerException.